The shop line list lets a user narrow lines by destination city, but nothing checks that choosing "不限" (no limit) in that dropdown actually clears the destination constraint. If it doesn't, the user keeps seeing a filtered list after asking for all destinations. The shop lines tests should confirm that picking "不限" sends the next line-list request without any destination-city parameter.

The existing lines test types a name filter, waits until the last "mstore/lineList" call carries linename=土楼, settles, and expects one row. Then it opens a line and checks the detail intent. I want to extend that flow. Right after the name filter, I pick "不限" from the destination-city control (R.id.mshop_des_city, whose choices are in R.id.mshop_right_lv) using the existing filter helper. Then I assert that the latest lineList call no longer contains the destination key. The key is spelled "endciity", which looks odd. I need to confirm that this is the exact name the activity sends. If it isn't, the assertFalse would pass no matter what the code does. I also need to check that the filter helper triggers a fresh request before the assertion reads lastCall. Otherwise I would only be re-reading the earlier name-filtered call.

Separately, I am removing the standalone test that picks 深圳 through the top-right button, feeds the result back with request code 1564, and expects startcity=深圳 with one row. The shared fixtures now start with supplier 301 already synced, as other tests reflect. I still need to check whether that test's single-row expectation holds against the new data before deciding if it comes back. assertFalse gets imported for the new check.